Many names in the GL graphics class say something other than what they hold, which makes the rendering code hard to follow. The field used as a font size is called fontStyle. The cached texture and colour are called currentMaterial and currentBatchIndex. The "batch already uses the current clip" flag is called dirty. Arc caches are named as if for circles. Parameters that carry colours are called value, and string anchors use bare numbers such as 20, 0xd and 0x72. I want names that match their meaning and readable anchor handling, with rendering behaviour left exactly as it is.

Right now the class reads as if it tracks things it doesn't. The comments and usage around the font field show it holds a size. It is passed to FontCache.getFont, measureWidth and scaleSize, and tests set it to 12 or 16 and call it "the text size". Yet it is named fontStyle. The static currentMaterial holds a Texture and currentBatchIndex holds a colour that render resets to 0. The flag dirty is true exactly when the current batch already carries the current clip, so the name reads the wrong way round. The comment beside it even says "True while the current batch uses the current clip". The arc cache fields cachedCircle and cachedSegments store the points and the arcAngle key of arcPoints, not a circle or a segment count.

My plan is to rename rather than restructure. The fields become currentTexture, currentColor, fontSize, clipApplied, cachedArc and cachedArcAngle. The int parameter of appendGraphics and addQuads becomes color, since it is forwarded to appendBatchWithColor and addBatchAfterFlush. In SpriteBatch the back-reference is renamed from state to owner, so createBatch calls setOwner and releaseBatches compares getOwner() with this. That matches the comment "Only batches owned by this are released". The same file's mode becomes color, which it already is in practice. Every comment mentioning dirty, currentMaterial or font style needs updating too.

In drawString and drawBorderedString I will replace the literals with the anchor constants. The default 20 becomes TOP | LEFT. The horizontal mask 0xd becomes HCENTER | LEFT | RIGHT and the vertical mask 0x72 becomes VCENTER | TOP | BOTTOM | BASELINE. The comparisons against 1, 8, 2, 32 and 64 become HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. This only holds if those constants have the values the old comments gave. They are probably inherited from Graphics, and I need to check them there, because a mismatch would silently shift every anchored string. BASELINE still throws IllegalArgumentException, and the border variant keeps its extra 1 and 2 pixels.

Two small cleanups also fall out. In arcPoints, the double-to-short conversion has a redundant intermediate cast through int. A narrowing conversion from double to short already goes through int first, so dropping that cast changes no value. In checkClip, the deferred-clip branch copies clip into a local before testing containsArea. The earlier early-return in that same method already works on a reference called area, so I will reuse it. I still need to confirm that area is the same clip reference, since otherwise this would not be a pure rename. Reordering the cachedZoom, cachedX and cachedY declaration is cosmetic, and render still zeroes cachedX and cachedY next to the other resets.

Outside this file, the fields are public or protected, so other code that touches them must follow. The shown tests in FontCacheTest and GlGraphicsTest already set g.fontSize. I still need to search for remaining users of fontStyle, currentMaterial, currentBatchIndex, getState and setState. SpriteBatch also switches from BufferPool.obtainIndexBuffer to obtainShortBuffer in newShortBuffer, which needs to exist under that name in BufferPool.

For tests, the existing anchoring test should keep passing unchanged. It should pin down that a string anchored HCENTER, RIGHT, VCENTER or BOTTOM moves by the measured width or scaled height, and that 0 behaves like TOP | LEFT. I would add a check that BASELINE still throws. A case that narrows the clip inside the batch's clip, draws inside it and then draws past it should show a new batch appearing only on the second draw. That pins the renamed clipApplied logic.